Comment type codes are bare integers scattered across the news and live modules: 1 for news, 2 for live. Live chat listing and posting have to agree on the same value, and today only comments keep them in sync. Replace the magic numbers with shared, named values so they cannot drift.

Today LiveChatListModel.getChatList sets the condition type with a literal 2. A comment ties that value to LiveDetailModel.addComment, which builds CommentParam(2), and says the two must change together. The news side repeats literal 1 in NewsDetailModel and CommentListModel. Nothing in the compiler enforces any of this pairing. Someone editing one model could break the link between listed and posted live comments without any error. I am adding a CommentType holder in the shared comment entity package, with NEWS and LIVE, and using it at every call site.

I am not using an enum because setType and the CommentParam constructor probably take an int. I still need to check that. Keeping int constants means the request payload stays unchanged, and neither those signatures nor the serialized field have to change. NEWS must equal 1 and LIVE must equal 2, because the server expects those codes. A small test should pin both values, and a list request built by getChatList should carry the same type as a CommentParam built for a live post. The "Type 2" wording in the existing comments could then point to CommentType.LIVE.